Building the generated datamodel is unreliable. While the builder walks every Element in the resource set, at any depth, and gathers them into one Content, it can fail or skip elements. All Elements, nested ones included, should be collected every time so the generated model is complete.

Right now the builder wraps `resourceSet.getAllContents()` in `Iterators.filter(content, Element.class)` and keeps it as a raw `UnmodifiableIterator`. That filter is a lazy view over the live `TreeIterator`. The loop that follows probably adds each Element to the new `Content`. In EMF, adding an object to a containment list takes it out of its old container, so the tree changes while it is still being walked. That can throw a concurrent modification error or silently drop nested Elements.

The simplest fix is to copy the filtered Elements into a list with `Lists.newArrayList` before the loop runs, then iterate over that copy as a typed `Iterator<Element>`. I would rather do this than restructure the loop or copy every object, and I want ComponentmodelBuilder to get the same fix so the two builders stay aligned. Because the snapshot is taken before anything moves, an Element and its nested Elements are both still visited.

A test should load a model with nested Elements and run the build. It should check that no exception occurs and that the `Content` holds the same number of Elements as the source.